The achievement card presenter still starts its work through the old `coroutineScope()` accessor, which is easy to confuse with the kotlinx `coroutineScope` builder. The base presenter is moving its scope API, so this presenter must keep launching on its own scope without changing behaviour.

Right now `markAsViewedAndUpdate` and `updateItems` each call `coroutineScope().launch` on the presenter. The first runs `MarkAchievementViewed` through `dataMapper`. The second starts `getAll` and `getInProgress` as two `async` jobs before awaiting either, so they run at the same time. Other callers are moving from `coroutineScope` to `presenterScope` on their presenters. That tells me the old accessor is going away from the base `Presenter`. Inside a presenter subclass the plain `launch` should then resolve against the presenter itself, probably because the base class now acts as the coroutine scope. I still need to confirm that in the base class.

Calling `presenterScope.launch` here would also work, but it repeats the scope on every call inside the class. The plain `launch` is shorter and keeps the same cancellation. The nested `async` calls must still start on the launched coroutine's scope so cancellation still reaches them. A test should check that both repository queries start before either finishes, and that marking an achievement as viewed still causes a refresh.